When a source document's version is older than the latest supported version and no upgrade path exists, for example because no upgrades are registered for its element at all, parsing fails in an unclear way. It should instead report a clear user-facing error saying that the document version is unsupported.

In the upgrade branch of the parser, I fetch the per-element upgrade map from mUpgradeMap using pLocalName and pass it straight into recurseLookForUpgradePath together with the document version and latestVersion. If no upgrades are registered for that element, the map is null. Passing it on probably ends in a NullPointerException. Also, the recursive lookup can presumably come back with null when no chain of upgrades links version to latestVersion. The loop that then walks upgradePath, starting from the pStreamReader, would fail with no useful message.

My fix is to skip the lookup when the map is null, treat that case the same as "no path found", and throw EditUserException with Messages.SourceParserImpl_CLFNI0005E_UnsupportedVersionOfDocument. The message gets the local name, the document version and the latest version, so the user knows what went wrong. I am guarding the shared result rather than throwing separately for a null map, which keeps one error for both causes. I still need to make sure the new message key and its text exist in Messages. Tests should cover an element with no registered upgrades and a version gap that has no path; both should raise this exception with those three arguments.